The batch-at-times action offers only one reading of its schedule, and tapping the mode wording on the batch line in the time picker does nothing. Users need to pick between "batch during these hours", where notifications are held inside the blocks and released when a block ends, and "restore at these times", where notifications are held outside the blocks and released when the next one comes. The choice must survive saving the rule.

Today `onClickedChunk` in the picker's view model only casts its item to Boolean, so the mode wording on the batch line is inert. The schedule itself has no field for the mode. The plugin test shows the workaround this forces: it builds a whole-day block plus a zero-length block two seconds ahead and checks delivery at that instant, which only fits one meaning. I am adding a `restoreAtTime` flag to `TimeSchedule`. The chunk click toggles it and redraws the models, and `applySchedule` passes on `schedule.copy(restoreAtTime = ...)` so the saved rule keeps the mode. A separate rule type would also work, but it would split one action across two plugins for what is really a reading of the same blocks.

In the plugin tests I am replacing the single test with a helper that takes the block's offsets from now and the mode, then asserts that the post is neither shown nor copied at first and is copied eventually. One case, -60 to +2 seconds with batching during the hours, proves release at the block's end. The other, +2 to +3 seconds in restore mode, proves a post outside the blocks waits for the next one. These offsets can wrap if the test runs just before midnight, so blocks that end after midnight have to behave. The picker's `editBlock` should therefore find the whole block from either day's part. The picker test also needs a way to open the schedule from the batch action.